The static helpers in MqttUtils that encode and decode packet fields all carry single-letter names such as a, b, d and e. Overloads of the same letter do unrelated things: a(long) turns a long into bytes, a(String) encodes a string, and a(byte[], byte[]) joins two arrays. Call sites in the packet classes, including MqttUnsubscribeEx, read as opaque chains like MqttUtils.a(MqttUtils.a(...)), so reviewing the wire layout is error-prone. The helpers should carry descriptive names and every caller should use them. Byte-level behaviour of every packet must stay exactly the same.

MqttUnsubscribeEx decodes a payload laid out as an 8-byte message id, then a length-prefixed app key, an 8-byte uid, a length-prefixed token and the remaining topic strings. Its a() method encodes the same fields in the same order. Every step goes through MqttUtils: b(data, offset) reads a long, d reads a string, e reads the rest as strings, and the overloaded a encodes either a long or a string. Which a is meant depends only on the argument type. The offset logic in the constructor, which adds 2 when the string is null and otherwise adds the encoded length, reads only as well as those names let it.

I am renaming the helpers rather than adding descriptive wrappers beside them. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. The mapping follows from the doc comments in MqttUtils:
- a(long) becomes longToBytes and b(byte[], int) becomes readLong.
- a(short) becomes shortToBytes and a(byte[], int) becomes readShort.
- a(String) becomes encodeString and d becomes readString.
- a(byte[], byte[]) becomes concat and a(byte[], int, int) becomes slice.
- a(byte[]) becomes readTopicsWithQos, and the private f becomes encodedStringLength.
- e should become readStrings, going by its comment about reading strings to the end of the data.

Several overloads share the name a, so a missed call site could quietly bind to a different overload if the types line up. I need to change every caller in the same pass: MqttSubscribeEx, MqttUnsubscribe, MqttPublish, this class and probably other packet classes. Then I should check the build and search for any leftover MqttUtils.a, b, d or e calls.

The method bodies do not change, so the encoding stays identical. A test should check byte-for-byte round trips. MqttUnsubscribeEx and MqttSubscribeEx should be built with a null and a non-null appKey and token, encoded with a(), re-parsed, and the fields compared. In the non-null case the offset advances by the full encoded length, 2 bytes plus the UTF-8 text. That also holds for non-ASCII keys, where the UTF-8 byte count differs from the character count. Subscribe topics should come back with their QoS digit appended, as readTopicsWithQos documents.